When an interstitial ad fails to show on this screen, nothing happens, so the user is left stuck instead of moving on as after a closed ad. The banner is also only released on the back button, so rotation or system-ended screens leak it.

Right now the interstitial listener's onInterstitialAdShowFailed is empty. All the follow-up work sits in onInterstitialAdClosed, probably the navigation or banner cleanup the user waits for. If the ad can't be shown, that work never runs. The simplest fix is for the failure callback to call onInterstitialAdClosed. That way one path handles both outcomes and I don't copy its body. I'm doing the same in the other ad screens so they all behave alike.

The banner is destroyed only in onBackPressed. An activity can end without that call: on rotation, through finish(), or when the system ends it. Then the banner is never released. I'm overriding onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(). I'm keeping the back-press call as it is. I still need to check that calling destroyBanner a second time, after a back press, does no harm, and what happens if banner is null. A test should check two things. First, a failed show leads to the same outcome as a closed ad. Second, rotating the screen releases the banner.